Copying a file in the runtime's file helper crashes when the target is a bare file name with no parent folder and folder creation is requested. It can also leave a file handle open when the target cannot be opened. The copy should always create the target's folders when there are any, never fail on a parentless path, and release its handles reliably. Deleting a path should use the project's existing shared delete logic instead of a private copy.

In `copyFile`, the folder-creation guard is `makeDirs || dst.getParentFile() != null`. When `makeDirs` is true and `to` has no parent, for example a plain relative name, `getParentFile()` returns null and `mkdirs()` throws a NullPointerException. When `makeDirs` is false, the second operand already creates the folders whenever a parent exists. The flag therefore only ever adds the crash. I plan to test the parent alone and document that the target's folders are always made, leaving `makeDirs` accepted but unused so that callers keep compiling. The hand-written stream loop has its own problem. `FileInputStream` is opened before `FileOutputStream`, so if the output cannot be opened the input is never closed. I plan to replace the loop with `Files.copy` and `REPLACE_EXISTING`, which is fine because the `overwrite` check has already returned false for an existing target. I still need to check the minimum Android API level, since `java.nio.file` is not available on older devices.

The private recursive `delete(File)` duplicates `StorageUtils.delete`. I plan to call that instead. First I need to confirm it deletes folders recursively and returns the result for the top-level entry the same way. Tests should cover copying to a parentless name with `makeDirs` true, copying into a folder that does not exist yet, `overwrite` false against an existing target, and deleting a nested folder.